On the drawing screen, the undo button's accessibility description reads "redo", the same as the redo button next to it. Screen reader users can't tell the two apart. Each button should announce what it actually does, and tests should be able to find either button by its own description.

The composable lambda in DrawingScreenLambdas that draws the undo icon (AppIcons.Undo) passes "redo" as the content description to IconKt.a. The neighbouring case, per the comment beside it, also passes "redo". The icons differ, but the semantics don't, so accessibility services and semantics-based lookups see two identical "redo" buttons. The fix is to change the undo case's description to "undo" and update the comment. The redo case already says "redo" and stays as it is. The other arguments (null modifier, 0L tint, the 48 and 12 flags) are unchanged.

The test helper DrawingHost depends on the duplication. It currently tells the buttons apart by indexing buttons("redo") at 0 and 1, sorted by their left bound. That has to become buttons("undo").single() and buttons("redo").single(), in undo, redo and isEnabled. Using single() pins the new expectation: exactly one node per description. It also drops the reliance on left-to-right order. Tests should check that each button is found uniquely and that its enabled state is read correctly.